The dashboard screen tests each carry their own private copies of the same two helpers: one that feeds a simulated GPS fix a second after the previous one, and one that reads a TextView's text by id. The copies have already drifted (one sets accuracy, the other sets longitude explicitly), so fixes differ between suites. I want one shared definition that every screen test can use, so simulated fixes behave the same everywhere and new tests don't copy it again.

DashboardTest and OlderDashboardTest both extend AppTestBase, and each defines a private fix(latitude, speed) and a static text(SpeedDashboardActivity, id). Both fix versions idle the main looper for one second, build a GPS_PROVIDER Location with time and elapsed-realtime stamps, push it through the shadow LocationManager and then idle. They differ only slightly. DashboardTest's version sets longitude 0 explicitly and leaves accuracy unset, while OlderDashboardTest's version sets accuracy to 1 and leaves longitude at its default.

AppTestBase already provides idle() and the Robolectric setup, so it is the natural home for these helpers. A separate utility class would need the app field passed in. I'll make fix a protected instance method and text a protected static method. text will take a plain Activity instead of SpeedDashboardActivity, so other screens can use it too. For the shared fix I'm keeping OlderDashboardTest's form with accuracy 1 and default longitude. That means DashboardTest's fixes now report an accuracy where before they had none. If the dashboard ignores fixes with no accuracy, or treats them differently, some DashboardTest expectations could change. I need to run that suite and confirm its assertions still hold rather than assume they do.

With the helpers gone, the suites no longer need the Location, SystemClock, Looper and Duration imports, and DashboardTest no longer needs LocationManager. I'll also drop assertion and shadow imports that are probably unused in these and nearby test files, and correct a nearby comment's entry count to 23. There's no new behaviour to test. The existing dashboard tests, passing unchanged through the shared fix and text, are what pin this down.